On the forgot-password verification screen, if a user confirms their birthday in the date picker and Android then kills and restores the process, the field still shows the chosen date. But tapping verify no longer sends that date to the reset request. The confirmed birthday should survive process restoration so the reset works without the user having to pick the date again.

The verify fragment in ForgotPasswordVerifyActivity already puts tempDob, the unconfirmed picker date, into the saved state under TEMP_DOB as epoch milliseconds. It reads it back in onCreate. The confirmed dateOfBirth is never saved. After a restore, the text field gets its date back through normal view state, but dateOfBirth is null, so the reset call goes out without the date or fails. I'll save dateOfBirth under its own key, alongside TEMP_DOB and in the same epoch-milliseconds form, and rebuild a Calendar from it when restoring, guarded by containsKey. I'm not reparsing the field text: the stored millis are the source of truth and avoid locale formatting issues.

In the test class, the existing verify helper picks the date and also presses the button. I'll split out a pickBirthday helper that stops after the positive button of the DatePickerDialog and a settle, and have verify call it and then click. The new test picks 1985, month 3, day 12, restores the activity through AppHost.restore, then clicks verify. It asserts that the first RESET call's dob param is "1985-04-12". That also pins down that the zero-based month survives the round trip. The existing verify-based tests should behave as before.